In the Slots task, when a slot's configuration cannot be fully read into the attributes card, the card keeps the values from the slot shown before it. One case is a generation property exposed as text instead of a number. If the user then edits something, such as the scope, and saves, those stale values get written into the new slot's properties file. A slot can silently pick up another slot's retrieval mode or max render size. Switching to a slot that fails to load must never carry over settings from the previous slot. Saving it should write only what the user actually set.

Today `SlotAttributesPanel` fills its controls one property at a time from the configuration state. For `generation` it casts the constant straight to `Integer`. If that constant is of another type, the cast throws. The generic catch only prints the exception, so every control after that point keeps whatever the previously shown slot left there: the repository combo, view tree, generation/retrieval/ordering radios, max render size, allow-duplicates, persistent, the scope group and the type combo. Save then reads those controls and writes them into the current slot. That is how values leak from one slot into another.

The fix I'd rather not make is a special case for the generation cast. Any property could throw in the same way, and the partial-load path itself is what is broken. So I'll reset the panel up front, right after `updateActionStatus()` and before reading the configuration state. I'll disable each value control, since save skips disabled controls. I'll clear the scope button group through the `DefaultButtonModel`'s group, and set the type combo to no selection. That reset has to go after `updateActionStatus()`, because that call sets the base enabled states. The normal load path then re-enables each control as it reads the property. The type combo change must be wrapped in `mInitializing` so that clearing it doesn't count as a user edit or fire the change handling. I'll also update the comment at the generation cast so it says the later controls stay reset instead of keeping stale state.

One edge case is a slot that loads fully. It must look the same as before, which depends on every control being enabled again by its own property branch. That is worth checking for each control in the list.

The test should build a slot class whose bean info exposes `generation` as a String, configured with `retrieval=0`. It should show a normal slot such as /Offers on the attributes card first, then select the odd slot, click Global scope so the editor is dirty, and save. The saved file must still contain `retrieval=0`, must not contain `retrieval=2` or `maxRenderSize`, and the resolved component must still report `STATIC_RETRIEVAL`.